FileBrowserCanvas still carries some clutter that makes it harder to read. handleCommand declares a loop counter at method scope that only the clear-all branch uses. truncateLabel copies its parameter into a second local for no reason. Tidy both up without changing behaviour, so the class is easier to maintain.

In handleCommand, `int i` is declared at the top of the method. The only use I have to confirm is the loop in the clearAllCommand branch, which sets `checked` to false from `selectStart` up to, but not including, `selectEnd`. I'll check that no other branch in the method reads or writes `i`. If none does, I declare the counter in the for statement and delete the method-level declaration. That scopes it to the loop, and the compiler will flag any stray use.

In truncateLabel, the parameter `label` is copied straight into `name`. The width measurement uses `label`, while the rest of the method probably works on `name`. Renaming the parameter to `name` and dropping the copy gives one identifier, so the measurement and the later cutting can't drift apart. Before doing that, I need to confirm that `label` isn't used anywhere further down the method.

Neither change should alter behaviour. Existing behaviour for clear-all and for truncating long names is what any test should keep fixed.